The IMAP connection step reaches its mail-session settings and error translation through a catch-all helper named FailureUtils with single-letter members (a, f, d). The mail code is hard to read and maintain. It should use a clearly named mail helper instead, with no change in behaviour.

Right now this coroutine branch takes s3 (the input) as host, s4 (param) as user and s5 (extra) as password. It builds a Session from FailureUtils.f(s3), gets the "imaps" store and connects. If the Result carries a Throwable, it rethrows FailureUtils.d(e) and stores the outcome as a ResultFailure. The names f and d say nothing about their jobs: building properties for a host, and mapping an error. So I am pointing both calls at MailHelper.propertiesFor and MailHelper.mapError, and the singleton references a3 and a4 at MailHelper.INSTANCE. The update-check code elsewhere gets the same treatment with ReleaseChecker and AppRelease, so the renaming is consistent.

I am keeping the control flow exactly as it is: the same connect arguments and the same wrapping of the mapped error in ResultFailure. The comment above the session line still names FailureUtils.f and probably needs updating. I also need to check that every other caller of FailureUtils is moved, or that the old helper stays available. A test should confirm that an auth failure still comes out as the same mapped error inside ResultFailure, and that properties are built from the host string.